The risk item storage and cache classes are full of redundant casts. Examples are casts of WrapperFactory.getWrapper results to Wrapper, of getStorageValue to RiskStorageValuesTuple, and double casts through Object. They clutter the code and produce compiler warnings. Clean them up without changing behaviour.

In the cache, the result of theEntry.getStorageValue() is cast to RiskStorageValuesTuple. The result of WrapperFactory.getWrapper(...) is cast to Wrapper before it is assigned to theWrapper. The task names both as unnecessary. Probably getStorageValue on RiskItemStorageEntry already returns RiskStorageValuesTuple, and getWrapper is generic or already returns Wrapper, so the casts add nothing. Dropping them changes only what the source declares, not what runs. The null, isValNull and KPI filter and the KnowledgeObject subtype check stay as they are.

The same cleanup belongs in the sibling files. AbstractRiskItemStorage has more getWrapper casts and a RiskItem cast on CollectionUtil.getFirst. RiskItemStorage and GoalItemStorage cast to Object and then to AbstractRiskItemStorage; there I keep the one real downcast and drop the detour through Object. TLVersionManagerDelegator casts structure to MetaObject, which then leaves that import unused. I only remove a cast where the declared type already fits, so overload resolution cannot change. A clean compile with no new warnings is the main check, and the existing storage and cache tests should pass unchanged.